AuthComposeUtils has a layer of thin forwarding overloads and alias names that only pass arguments on to the real composables. They should go, so each composable has one entry point. The search bar's option chooser call must keep building and rendering the same way once that happens.

The search bar content reads `this.account` as a `ui.Modifier` and casts `function12` to `N3.n0_2`. It then calls `AuthComposeUtils.OptionChooser` with those values, the composer and the updated changed flags. The other forwarding overloads that take the wider kotlin and ui names are being dropped. For example, the `BalanceCard` one cast its modifier to `o_2` before forwarding. So this call probably relies on the same kind of overload, and it has to match the real signature by itself. I'll cast the modifier to `Q.o_2` right at the call, the same way the balance card call site now does.

I could keep an adapter overload just for `OptionChooser`, but that works against the point of having one entry point per composable. The inline cast does the same conversion the wrapper would have done. The object still has to pass both the `ui.Modifier` cast and the `Q.o_2` cast, or a ClassCastException is thrown. That matches the existing warning about `onSelect`. I'm also removing a stray blank line between the imports.

A test should check that rendering this branch still calls `OptionChooser` with the same account type, select state, modifier and changed flags, and then returns Unit. Other callers of the removed aliases, such as `emojiHeader`, `compareValues`, `rememberDefaultState` and `getOpColorR`, need updating too.